When a recurring task's step syncs, any subtask completion states that another device changed on the server are not merged into the step stored on this device. Sync should fold those server-side states into the locally stored ones, so completed, dropped and added subtask states match across devices.

Right now the occurrence source that SyncManager receives is an OccurrenceTable built straight from the repository. The DI factory j6.i_2 takes a clock and a subtask-occurrence merger (j6.l_2, kind 1) but ignores both, so nothing merges server subtask states into the stored ones. I'll have SyncManager accept an app.recurring.RecurringOccurrenceSync and wrap it in OccurrenceTable itself, the same way TaskTable and RecurringTable wrap their sources. j6.i_2 becomes an alias for RecurringOccurrenceSync, and the subclass gets an OccurrenceSource base to extend. Tests then need to build the source the way the graph does. A graphOccurrenceSource helper can take the application graph's clock and the merger, and this view-model test and SyncManagerTest should call it instead of OccurrenceTable(repository).

The test should set up two stored states, so1 and so2. The server then sends so1 completed, no so2, and a new so3. After sync the stored step should hold exactly so1 and so3, so1 should carry the server's completedAt and keep its original createdAt, and the sync should push nothing back.